Several UI tests repeat the same four steps by hand to get a freshly registered user onto the order screen without activating the account: launch, register, choose "activate later", wait for the start-order screen. I want one shared test-support entry point for this, so tests stop duplicating it and the setup stays consistent.

In the test support class, orderingUserAt already does this sequence: it sets the position, launches, registers, clicks activation_later, waits for StartOrderScreen and then settles. The tests that need a user without a position fix can't use it, because it always calls setPosition. So OrderingTest's no-position-fix order test and AccountTest's menu test each inline the same launch, register, click and wait steps. I could make the position optional in orderingUserAt, but a nullable or sentinel coordinate is clumsy. Splitting the registration part into its own static helper is cleaner, and orderingUserAt then just sets the position and calls it.

The split has to keep orderingUserAt's order intact: setPosition still runs before launch, and settle() still runs after reaching the order screen. The new helper leaves settle() out, which matches what the two inlined tests did. Both tests then switch to the helper. After that, those tests should pass unchanged, and so should every existing caller of orderingUserAt.